The truck and trailer selection tests do not cover VIN validation. A VIN with one stray extra character should be refused, and a correct 17-character VIN should be accepted whether typed in upper or lower case. Drivers mistype VINs, so both behaviours need pinning against regressions.

VIN checks go through the existing VinValidationUtil, a Kotlin object that Java reaches through INSTANCE and its isValidVin method. Nothing in the selection test class exercises it. The tests there cover the selection flow, and the last one idles the main looper and checks that a job completed. Only the test file changes, so I am not altering VinValidationUtil. I am locking down what it should already do, and I will run the new test to confirm it passes against the current code.

The cases worth fixing are concrete. The first is "1HGCM82633A004352" as the valid baseline. The second is the same string with a trailing "0", which makes it 18 characters and must return false. A lenient check might trim the value or test only for "at least 17" characters, and this case catches that. The third is the lowercase form of the valid VIN, which must return true, because drivers often type in lowercase. I assert all three directly on isValidVin in a plain unit test, with no Robolectric looper work needed, and add the VinValidationUtil import.